The scheduling calls in SongScoreManager use unclear method and scheduler names, so nobody can tell which thread fetches a song's rating, reports a score, updates a rating or fires the rating timer. The same unclear calls appear in many other classes. Threading should read plainly: network and timer work off the main thread, and UI-facing results on the main thread. Behaviour should otherwise stay the same.

Right now SongScoreManager picks its schedulers through calls with unclear names such as `O00000Oo(Schedulers.O00000o0())` and `O000000o(AndroidSchedulers.O000000o())`. The rating fetch, the rating timer, the score report and the rating update use three different `Schedulers` accessors between them (the report and the update share one), and I can't tell from the names which pool each one is. That makes threading bugs hard to spot. I'm rewriting each chain with `subscribeOn(Schedulers.io())` and, where a main-thread hop already exists, `observeOn(AndroidSchedulers.mainThread())`. Other classes such as RecordManager, UpgradeDownloader and MaterialDownloader get the same treatment so the code base reads the same way everywhere. In this class, only the scheduler calls are renamed. The subscribe calls in this class stay as they are.

The risky part is that I'm mapping three different accessors onto `io()`. If one of them was really a computation or single-thread scheduler, this changes behaviour a little. That is probably harmless for network calls and a one-shot delay, but it still needs a look. For the timer, the delay source probably sets its own scheduler, so `subscribeOn` may matter little there. `getSongRating` and `updateSongRating` never hop back to the main thread, so I should check that their `bvy` handlers don't touch views. A test should pin down that the report-score handler runs on the main thread and that the fetch and update calls run on a background thread.